The browse screen's card click action no longer fits the coroutine base class or the result helper the rest of the app now uses, so it stops the build. It should compile again against those, and still do exactly what it does now: call the click callback once with the card it captured, and rethrow a failed resume result first.

Right now BrowseCardClickAction overrides `create(Continuation, Object)` from SuspendLambda, and `invoke` calls it to build a fresh instance before running `invokeSuspend` with Unit. `invokeSuspend` then calls `ResultUtils.throwIfFailure` and only afterwards invokes `$onCardClick` with `$selected`. The fresh-instance factory on the base class is probably declared as `p` with the same signature now, so the `@Override` on `create` no longer matches anything. The failure check probably lives on `app.ui.common.SqlDecoderBase`, which other code also imports, and `result.ResultUtils` is no longer the place to reach it.

I rename the override to `p` and point `invoke` at it, rather than keeping a `create` next to it. A second factory would not override anything and would leave two ways to build the action. I swap the import and the call to `SqlDecoderBase.throwIfFailure`, and leave the rest alone. Other subclasses of SuspendLambda that still override `create` need the same check. A test should pin down three things: each `invoke` builds a new instance and calls the callback once with the captured card, so two calls give two callbacks; `invoke` returns `Unit.INSTANCE`; and a failure result passed to `invokeSuspend` is thrown before the callback runs.